When a request finishes in RequestTask, the network connection is only closed if the exchange itself throws. On normal responses, and on the error response built from a bad response code, the connection stays open. Repeated requests then leak connections, which on constrained devices can exhaust sockets or memory. Every path out of the request should release the connection.

As it stands, the request method reads the response into a byte array through dis and is. On the normal paths it closes those two streams, wraps the buffered bytes in a ByteArrayInputStream and a DataInputStream, and returns. It never closes connection on those paths. The same is true of the branch that builds the two-byte KEY_RESPONSE_INTERNAL_ERROR response with marker -8 and logs rc. The comment in the catch block, where marker -5 is set, says outright that the connection is closed only on that path. So each successful or non-OK request leaves a connection open.

The fix I'm taking is an explicit connection.close() on each of the three return paths. The data is already copied into memory before it returns, so closing the connection then does not cut off what the caller reads. I'd rather not restructure the method around a single finally block, because the catch path already does its own closing in a try. The comment there needs rewording to say the connection is closed there too. A test should check that after a successful response, both the fixed-length and the loop-read variants, and after a non-OK code, the connection ends up closed while the returned stream still yields the full bytes or the -8 marker.